The ID card design screen no longer builds. Shared helpers and models have been reshaped across the app: navigation JSON is now produced by an extension on the id, and the UI state and options fields carry clearer names. This view model still uses the old names, and it needs to match them with no change in behaviour. The 400-character cap on the back note, the kiosk QR default and the profile routing must all stay as they are.

The view model seeds `IdCardDesignUiState` with the stored design under the old field name `design`. `setBackNote` writes into options through `note`. `openPerson` builds route arguments with the free function `toNavigationJson(id, key)`. The shared layer has moved to clearer names and receiver-style helpers. The search and more-menu code already call `id.toNavigationJson("key")`, and properties such as `isAdmin` are no longer called as methods. So this file is one of the callers that now breaks. I will rename the state field to `selectedDesign` and the options field to `backNote`, and switch the two profile navigations to the extension form. I won't keep the old free function as a shim, because the rest of the codebase is moving off it.

Behaviour has to stay the same. The note is still cut with `take(400)` before it is saved, and `qrCardOn` still falls back to true when there is no feature config. Students still route with the "id" key and staff with "staffId". Any other reads of `design` or `note` in this file, or in the screen composables that use this state, probably also need the rename. I still need to check those.

A test should pin down three things. First, that a 401-character note is stored as 400. Second, that `openPerson` sends the correct route and argument key for each `IdCardFor` value. Third, that the initial state reflects `selectedIdCardDesign`.